When Robolectric tests with Compose screens run in one JVM, the first test works, but later tests go wrong. Their screens stay on their first state, coroutines and snapshot updates never run, no frames are drawn, and the Compose test rule never becomes idle, so those tests hang or fail. Each test should start with Compose's shared main-thread machinery in working order, the way a fresh process would. That way tests pass or fail on their own merits and not on the order they run in.

The test application already resets many static singletons between tests. Those cover preferences, server address, sign-in, store connection, subscribers, account state, topics and the podcast cache. It also re-binds the podcast service for each start. Nothing handles Compose, though. Compose sends its main-thread work through one JVM-wide dispatcher, AndroidUiDispatcher.Main. That dispatcher keeps flags saying a dispatch and a choreographer frame are scheduled until the main looper and the choreographer actually run them. After each test, Robolectric clears the main looper and the choreographer. Any Compose work still queued at that point is thrown away, but the flags stay set, so the dispatcher never schedules again. I can't easily reach the dispatcher's private state, and resetting it by reflection would be fragile.

The cleaner fix is to end each test the way a process ends, before Robolectric clears things. Robolectric calls onTerminate on the main thread after each test, ahead of the looper reset, so I'll override it. In it, I remove every window view from WindowManagerGlobal immediately. That detaches the compose views, which stops their Recomposers and any endless animations that would otherwise keep re-queuing frames. Then I idle the main looper for a short fixed span, 100 ms, so the dispatch and frame already posted actually run and the flags clear. A plain idle without advancing time might not reach frame callbacks, which is why I advance the clock. Only after that do I call super.onTerminate.

The edge case is a test with no windows left. The loop then does nothing and the idle is cheap. A test should run two Compose tests in sequence in one JVM and check that the second one reaches idle and shows its updated state.